In the doctor search map screen, the local holding a doctor's marker position is named `doctorLng` even though it holds both latitude and longitude. The status bar setup also copies `this.window` into a redundant local. Both make the code harder to read. Tidy them up without changing behaviour.

While building markers, the loop reads `preferredLat` and `preferredLng` from each doctor and builds a `LatLng` from them. It stores the result in `doctorLng`, a name that suggests it holds only the longitude. That is misleading next to the neighbouring `lng` variable. I'll rename it to `doctorLatLng` and update its one use in `MarkerOptions().position(...)`. The `!!` assertions stay as they are, since the comment above them states that doctors must carry both coordinates and a null stops the rest of the markers.

In the toolbar and status bar setup, `val window = this.window` only shadows the activity's own `window` property. Passing `window` straight to `changeStatusBar` resolves to the same object, so dropping the local changes nothing. These are pure readability edits, so no new test is needed. A quick check that markers and the status bar colour still appear is enough.